The TV box option composables no longer compile after the shared UI components renamed their parameters. TryAndBuyCardSelectableItem now takes isSelected. ModalBottomSheetActions now takes onDismissRequest and onQuantitySelect. Update the TV box option call sites to the current parameter names so the product offers flow builds again.

This singleton holds the lambdas for the TV box option. It calls TryAndBuyCardSelectableItem with a `selected` argument, and it builds ModalBottomSheetActions with `onEscape`, `onCancel` and `onUpdate`. The shared components across the product offers feature are having their parameters renamed, so these named arguments need to match. Nearby call sites are getting the same kind of rename: ProductOfferCardBase takes `isSelected`, and popups use `onDismissRequest`. I am only renaming arguments. The values I pass stay the same: the `selected` lambda parameter, the card shape, `onClick`, and the empty callbacks in the preview sheet.

`onCancel` keeps its name. `onQuantitySelect` keeps its three-argument lambda shape, so I assume its signature did not change, though I should check that ModalBottomSheetActions really declares it that way. I also need to check the remaining callers of these components elsewhere in the project. The main test is that the module compiles. A preview or screenshot check that the sheet and the selectable card still render would help too.